Company-specific behaviour in the premium calculator depends on bare integer checks against InfoContainer.COMP_ID, such as 1, 2, 3 and 4, spread across the motor fragments, the summary dialog, the mediclaim activity and the base fragment. A reader cannot tell which insurer a number means without hunting for comments, and the comments do not always say. Every check should read as the insurer it means: National, New India, Oriental or United India. This makes the rules easier to audit and harder to get wrong when one insurer's tariff changes. No calculation or screen should behave differently.

In this 3-wheeler goods fragment, COMP_ID decides four things. When it is not 4, the nil depreciation row is hidden. When it is 4 or 2, the OD step goes through postCalculatePremOD_UnitedIndia or postCalculatePremOD_NewIndia instead of postCalculatePremOD. When it is 2, the total goes through setNetPremiumNewIndia instead of setNetPremium. The nil depreciation amount, 10, 20 or 30 percent by age up to 3, also applies only when it is 4. The nearby comments speak of "COMP_ID 4 and 2", and only the method names show that these mean United India and New India. The same numbers appear in the other motor fragments and in BaseSherlockFragment's switch, where 3 is Oriental, and in BaseMediclaimActivity, where 1 is National.

I plan one small controller class, Company, next to InfoContainer, with compile-time int constants for the four insurers, and I will replace every comparison with them. I choose constants over an enum because COMP_ID is an int. It is probably stored or passed as an int elsewhere, and BaseSherlockFragment switches on it. Static final int constants still work as case labels, while an enum would force changes to InfoContainer and to whatever sets COMP_ID. The values must be exactly the current literals, 1, 2, 3 and 4, or the routing silently changes. I also need to check that no assignment or database lookup depends on a different numbering.

Every file that compares COMP_ID needs the import and the swap, including the ones not shown. I still need to search the project for any remaining literal comparisons. The comments that say "COMP_ID 4" can stay, since they remain true. A useful test asserts the constant values and checks that, for each ID, the same OD and net premium path and the same nil depreciation visibility result as before.